The score and hot-match screens each run their background list-building work through a different helper and task class, and each imports ListItem and RefreshEvent from a different package. One shared runner, one shared task type and one shared ListItem are wanted, so the screens stay consistent and easier to maintain.

AllFootballFragment's requestData hands an anonymous AsyncLoadTask from the asynctask package to AsyncTaskRunner.subscribeWithDefaultErrorHandler. The task converts the MatchScheduleTodayResponse into a List of ListItem in the background, and that ListItem comes from a listitem package. ScoreListActivity uses RxTaskRunner.execute with an rxtask task. HotMatchListFragment calls RxJavaUtils.execute. HotMatchMerger works with types whose names are unclear (a_2, c_2, e_2). The runner, task type and list item type all differ from screen to screen. I'm settling on rxutil.RxJavaUtils.subscribeWithDefaultErrorHandler, the task.AsyncLoadTask class and adapter.ListItem as the single set.

The task class chains each step's method names into one another. Because of that, a subclass that overrides doInBackground and onResult, as this fragment probably does, still runs only if RxJavaUtils enters the background step at runInBackground or doInBackground and the main-thread step at onResult. For this file the fragment body can stay as it is, with only the imports and the runner call changing. I still need to check that the overridden main-thread method is one that RxJavaUtils actually reaches, and that every adapter and holder now agrees on adapter.ListItem. A test should confirm that requestData still delivers the built list on the main thread, and that a failure in the background step goes to the default error handler and does not crash.